Saving users to user.json can fail, for example when the file cannot be written, and nobody finds out. The v5 user migration then records itself as done even though nothing was saved, so migrated users are lost for good. Callers that add or update a user are also told it succeeded. I want write failures to be reported: the migration should be retried on the next start, and saving a user should return false.

Right now WebAsset.writeJsonFile swallows any exception, and so does UserMasterData.writeUsers. The migration block calls writeUsers and then unconditionally puts userManagementVersion = 5. Any exception thrown earlier in the block skips that put. writeUser validates the user, trims it, puts it into Users, calls writeUsers and always returns true. The root cause is the void return all the way down. I'll make writeJsonFile return true after the sink write and false in its catch. writeUsers will return that value, or false if serialising throws. The migration will return early before setting the version when writeUsers fails. writeUser will return writeUsers' result, and its Javadoc will say so. One edge case remains: writeUser still puts the user into the in-memory map before a failed write. Other callers of writeJsonFile probably just ignore the new boolean, but that still needs a look.

For the test, I'll make user.json unwritable by creating a directory with that name. Then I'll seed valid v2 data and construct CoreService. The version should stay at the value the earlier broken-data step left, which is 3. After that, writeUser on a valid user should return false.